The mutable state holder used across our Compose screens is referred to by an unclear two-letter type name, `KJ`. It appears in the auth screens' text fields, the home pager's pressed flag, the order button, and many small click and lambda holder classes. Nobody reading `as KJ` can tell what the value is or that `getValue()` reads a live state. I want this type to have a descriptive name that says it is a mutable state, used consistently everywhere it appears, with no change in behaviour. Readable types matter because these screens are edited often.

Today each auth screen (`LoginScreen`, `RegisterScreen`, `ForgotPasswordScreen`, `ResetPasswordScreen`) calls `rememberCatalogueState` with an empty string and casts the result to `KJ`. It then passes those holders to `authField`, whose `value` parameter is typed `KJ`. The password-visibility flags go through the same helper but are cast to `MutableStateValue`, a name that is already readable. Outside these screens, `HomeScreen` casts its `pressed` flag to `KJ` even though that flag starts as `false`. `OrderButtonLambda` casts `this.state` to `KJ` and calls `getValue()` to get the `OrderFormState`. Classes such as `TextStateUpdater`, `VerifyCodeAction`, `PresetChipClick`, `AmountChange`, `StateEffect`, `BuiltInMethodClick`, `GatewayItemClick`, `ComposeLambda`, `FavoritesContent`, `TransactionListContent`, `DepositErrorCardContent` and `TextFieldDecoration` store `KJ` fields and take `KJ` constructor parameters.

The problem is only naming. `KJ` says nothing, while the way it is used, remembered per composition, read with `getValue()` and written by updaters, clearly marks it as a mutable state holder. I will rename the type to `MutableState` and update every reference. That means Kotlin casts, Kotlin parameter types, a Java cast, and Java field and constructor types.

I considered adding `MutableState` as an alias and leaving `KJ` in place. That would leave two names for one type, and the unclear one would keep spreading. I also considered folding these uses into `MutableStateValue`, since the auth screens seem to split string state from boolean state. But `HomeScreen` casts a `false`-initialised state to `KJ`, so the split is not simply by value type. The two may well be different runtime classes. Merging them would risk a `ClassCastException` at the casts, so I keep `MutableStateValue` exactly as it is and only rename.

Behaviour must not move. The composition keys passed to `rememberCatalogueState`, such as `1063617412` and `-2082561207`, stay the same. So do the argument order of `authField` and the keyboard-type and toggle values passed to it. The casts still target the same underlying class under its new name, so state identity across recompositions is unaffected. One trap is that many of these holder classes share constructor shapes keyed by a `variant` or `kind` int. I need to change only the type and not reorder any parameters.

Beyond the files I am touching here, I still need to rename the declaration of the type itself and any remaining files that mention it. The project-wide search for `KJ` has to come back empty. There may also be other files that reference it and have not been updated yet, so I will check for those before finishing.

For verification, the first check is that the whole project compiles with no `KJ` references left. Beyond that, a UI test on the login screen should confirm that typing into the email and password fields still updates the state and that the visibility toggle still works. A similar check on the verification code input should confirm it still accepts digits only, at most six. These pin down that the renamed holder is still the object the updaters write to and the screens read from.